Resuming QR scanning after the user confirms the "receive from this device" dialog means reaching into the camera scan object through a cast to an unclearly named type and setting a field called `i`. The flag should be readable and set by a meaningful name. Callers and tests should not depend on the cryptic type and field.

In the default branch of the `AdCallbackAdapter` dispatch, the adapter casts `this.target` to `BaseReceiveScanQrActivity1`, then casts `getCameraScan()` to `h_2` and sets its field `i` to true. That flag is what turns analysis of camera frames back on, so confirming the dialog resumes scanning. The behaviour is fine, but the cast and the one-letter name hide what it does. The adapter also has to import `com.king.zxing.h_2`. The test in `SmallHandlersTest` pokes the same `i` field too.

I am renaming the field to `isAnalyze` and setting it on whatever `getCameraScan()` returns, with no downcast. This probably means `getCameraScan()` now has to return a type that declares `isAnalyze`. I still need to check that return type and any other code that reads or writes `i`. After that the `h_2` import can go. The test should still set the flag to false, confirm the dialog through `AdCallbackAdapter(scan, 0)`, idle the looper, and assert that `isAnalyze` is true.